Parking detection should only fire when the driver walks off shortly after the car stops. If the driver walks off half an hour after stopping, that must not count as parking, even when the phone spent that half hour in deep sleep. Today no test covers the sleeping-phone case. A clock that only counts awake time would make the walk look like it came right after the stop and report a false parking event to analytics. A regression test is wanted that pins down this behaviour so it cannot silently break.

The test class so far has one scenario. It registers the fences the way the map does, reports the vehicle fence as left, then walking, and passes time until `getFenceWalkingStateTime()` on the fence store becomes positive. That shows the happy path works. It says nothing about how the gap between "stopped driving" and "started walking" is measured. The risky case is a phone in deep sleep. Uptime-style clocks stop while the device sleeps and elapsed-realtime clocks keep running. If the parking decision probably compares timestamps on a clock that pauses in sleep, a thirty-minute gap shrinks to nearly nothing, and a late walk looks like a fresh parking.

I'll add a second test for this case. It places the device at Alexanderplatz, registers the fences and settles. Then it resets the walking state time to 0, because preferences outlive the Application between tests and a value left over from the first test would pollute this one. It leaves the vehicle, advances the clock with `ShadowSystemClock.simulateDeepSleep` for thirty minutes, and then reports walking. Plain time passing would not do, because only deep sleep separates the two kinds of clock.

What to assert needs care. Asserting only that no "event parking_detection " line appears under the FirebaseAnalytics log tag would pass trivially if the walking work had not run yet. So I first poll, in steps of `device.pass(50)` up to 200 times, until the unique work named by `WALKING_FENCE_WORK` reaches a finished state, and I assert that it did finish. Only then is the absence of the analytics event real evidence that the decision was made and came out negative. I check the analytics event and not the stored walking time, since the event is the user-visible outcome. The stored time may well be written either way, though I still need to confirm that.

No production code has to change for this test as long as the current timing logic already uses a sleep-aware clock. If the test fails, that points to where the fix belongs.